The product list screen keeps its RecyclerView in a static field. Whatever list was assigned by the most recent onCreate is the one the scroll listener and the response callbacks use. If a second product screen opens, or the activity is recreated, the older screen ends up working on the wrong list and keeps a dead view alive. Each product screen should drive its own list.

There is a second problem. When the wishlist request gets a reply that isn't valid JSON, the caller is never told. The UI waits forever instead of rolling back, so the caller should always get a failure callback.

Right now `recyclerView` is `public static`, and its comment admits why: the scroll listener and the callbacks reach it through `ProductActivity.recyclerView`. That means the field holds whichever instance ran onCreate last. Picture an older ProductActivity still on the back stack with a newer one opened on top. The older one's load-more check, which compares `computeVerticalScrollExtent()` plus `computeVerticalScrollOffset()` against `computeVerticalScrollRange()`, would measure the newer screen's list. A static View also keeps the activity's context reachable after it is destroyed.

I'll make the field an instance field. The anonymous scroll listener will then refer to `ProductActivity.this.recyclerView`. I'm not using the RecyclerView argument passed to onScrolled here. Qualifying the field keeps the reference explicit and leaves the rest of the class unchanged. The other places that use the static form, such as the response callbacks, probably need the same change. The tests currently read `ProductActivity.recyclerView`, so they must switch to `activity.recyclerView`. Any other class that reads the static field needs a look too, because those references will stop compiling.

Separately, `sendWishlistRequest` has a gap. When a reply fails to parse, the JSONException catch only prints the stack trace. The success path and the network-error path both reach the callback 500 ms later through a Handler, but this path never reaches it at all. I'll call `callback.onDownloadStatus(null, 0)` inside the catch. It fires immediately; adding another delayed post just for this case isn't worth it. The Javadoc will say that a non-JSON reply fails at once.

A test should return a non-JSON body and assert two things: the tile's wish flag is put back, and the failure callback arrives.